The playlist-adding dialog fragment has needless temporary variables in its factory method and in its setup code. They add noise for anyone reading the class. The code should be tidied to the direct form, and the dialog should behave exactly as before.

Right now `newInstance` builds an `AddPlaylistFragment` into a local variable called `fragment` and then returns it on the next line. In the setup method, `getActivity()` is cast to `MainActivity` and stored in `activity`, and that variable is used once, to construct `AddPlaylistListAdapter`. Neither local does any other work. I'll return the new fragment directly and pass the cast result straight into the adapter constructor. Behaviour doesn't change: the cast is still a plain `(MainActivity)` cast, so it fails the same way if the host activity is anything else.

I'm keeping the cast inline rather than adding a type check or changing the adapter's parameter type. Either of those would alter behaviour, and this is meant to be a readability-only cleanup. `playlistListLayoutManager` setup stays the same. No new test is needed. The existing behaviour is still worth checking: the dialog should still open from `MainActivity` and still list playlists.